The castle PK entry view in the live room no longer builds. The shared base view, the invite dialog, the reporting and helper objects, the image loader, the popup builder and the drawable builder it relies on have all had their APIs renamed or reshaped, and the entry view still calls the old forms. Bring it in line with the current APIs so the module compiles again. The entry must behave exactly as before: the same lifecycle hooks fire, the same reports go out, the same avatar loads, the same guide popup appears, and the entry keeps its rounded corners.

Right now `CastlePkEntryView` overrides base hooks named `getMainView`, `resetColor`, `checkCallback` and `cancelTaskIfComplete`. It reads a `mIsStopped` field and marks its `onEventMainThread` handlers for `CastleVisibilityEvent`, `RoomStatusEvent` and `JingChuPkSwitchEvent` as `override`. The base type's surface has moved. The view-binding hook is now `bindView`, the same name `PkLiveNoticeDelegate` overrides. The init hook is `markInitDataed`, reset is `onReset`, teardown is `destroy`, and the stopped flag is `stopped`. The base probably no longer declares those three event handlers, so `override` on them has to go. They stay plain public methods and should still be picked up by the event bus by name, but I want to confirm that.

I'm keeping the bodies as they are. `markInitDataed` still calls `checkCastleStatus(false)` and `getCastleInfo()`. `destroy` still unregisters the socket receiver and the fold listener and calls `reset()`. `onReset` still calls `reset()`. The alternative would be a compatibility shim in the base class that forwards the old names, but other views are already moving to the new names, so the shim would only delay the cleanup. Matching the new contract directly is simpler.

Collaborators changed too. The invite dialog type is now `CastleInviteDialog`, and its visibility check is `isPanelOpen()` instead of `isShowing()`. I keep it lazily created and registered with `delegateManager`. `BlpkReporter` now exposes `statusMap` and `indexes` as properties, and the entry-shown report is now `reportGuideShow()`. I need to check that this is the same event and not a different metric that only shares the call site. `CastlePkHelper.getMasterRankUrl()` becomes `getDaShenUrl()`, and I should confirm it returns the same master-rank page. `ImageLoader.with` becomes `withContext`, while `SpaceMarinesMemberDialog` moves to `with2`. The two entry points are similar but not necessarily identical, so I should check the returned builder still supports `load(...).error(...)` here. `LoginUserInfoEvent` now carries `type` rather than `status`. The 1/2 comparison stays as it is, but I should make sure the numeric meanings carried over unchanged.

In the popup builder, `animation(false)` becomes `setAnimationEnabled(false)` and `anchor(mActivity)` becomes `setActivity(mActivity)`. Both are renames with the same argument, and `outsideDismiss`, `focusable` and `shadow` stay as they were.

The drawable is the part that needs thought. Today it calls `setCorners(0, dp(8).toInt(), dp(8).toInt(), 0)` with ints. The new `setCornerRadii` takes floats, so the `toInt()` conversions go. The arguments also change positions: the 8dp values move to the second and fourth slots, with zeros in the first and third. That only matches the old shape if `setCornerRadii` orders its corners differently from `setCorners`. I must read its parameter order before relying on this, because otherwise the entry tab would round the wrong corners. Dropping `toInt()` also means fractional dp values are no longer truncated, which is a slight visual difference on some densities.

For verification, the first bar is that the module compiles. After that, a check should pin down several things. `markInitDataed` must trigger the castle status and info fetches. `destroy` must unregister the socket receiver. The StreamInfoGetter path must be skipped while the invite panel is open. Login events with type 1 or 2 must refresh the avatar while the entry is shown. Finally, a visual check should confirm the entry background rounds the same two corners as before.